The settings screen code declares several variables with unclear type names such as `w2`, `x2`, `androidx.lifecycle.w_2` and `androidx.lifecycle.b1_2`. A reader cannot tell that these are a read-only Compose state, a composition local, a lifecycle owner and a view model. Other files have the same problem. The declarations should use the standard Compose and lifecycle types, matching the `MutableState` locals that already read clearly. The screen's behaviour must not change. The goal is code that maintainers can follow without guessing what each variable holds.

Today the settings screen composable collects several flows through `d1.s_2.m`. Most results are typed as `androidx.compose.runtime.MutableState`, but `permissionRequested` and `message` are typed `w2` from `app.flow`. The typography local read through `composer.j` is held as an `x2`. The lifecycle owner fetched from `y4.d_2.a` is cast to `androidx.lifecycle.w_2`. When the restart lambda is registered on the `w1_2` scope, `vue` is cast to `androidx.lifecycle.b1_2` before it goes into `a1.y0`. None of these names says what the value is, so the file is harder to review than it needs to be.

From how each value is used, they are clearly a read-only state, a composition local, a lifecycle owner and a view model. I will declare them as `State`, `CompositionLocal`, `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.ViewModel`. The imports change to match: `app.flow.w2` and `app.flow.x2` go, and `State` and `CompositionLocal` come in from `androidx.compose.runtime`. The same renaming is happening in the map screen, the parcel screen lambda and the DAO base class, so this file should follow the same mapping. I keep the scope to type names only. The calls themselves, such as `d1.s_2.m`, `composer.j`, `d1.s_2.e` and `hg.a`, stay as they are. Renaming those would be a much larger change across many call sites and is not needed to make these declarations readable.

Each new type has to accept what is assigned to it, so I need to check them. `d1.s_2.m` probably returns something assignable to `State`, since the same call already feeds `MutableState` locals. `hg.a` must be declared as a `CompositionLocal` or a subtype, and it must still work as the key for `composer.j` before the cast to `gg`. The `a1.y0` constructor must accept a `ViewModel` in that argument position; otherwise the cast only moves the mismatch elsewhere. The lifecycle owner is compared through `composer.h(vue) | composer.h(lifecycleOwner)`. That comparison does not depend on the declared type, and the existing comment about `|` stays valid.

There is no new behaviour to test. What matters is that the project compiles with these declarations and that the settings screen behaves as before. Existing UI tests should still pass: rendering the permission-request and message states, reacting to lifecycle events through the owner, and recomposing through the restart scope without a `ClassCastException`.